The incident extra keys ("com.valdanor.tracker.android.INCIDENT_ID" and the push-tap-clears-incident key) are spelled out as separate string literals wherever they are written or read. If one copy is mistyped or renamed, tapping an alert quietly stops counting as a notification launch, and nothing catches it. The key should be defined once and shared by every writer and reader.

Right now LaunchSources.sourceOf decides whether a launch is a notification launch by checking the intent for two extras, both written as hardcoded string literals. AlertNotifications puts those extras on the tap intent, but INCIDENT_ID there is private, and PUSH_TAP_CLEARS_INCIDENT is just another inline literal. AlertUploadService keeps its own private EXTRA_INCIDENT_ID with the same value. Since the copies only agree by convention, a rename in one place would make launch attribution stop reporting Notification without any error.

I plan to make INCIDENT_ID public in AlertNotifications and add a PUSH_TAP_CLEARS_INCIDENT constant next to it, since that object already builds the intent. LaunchSources and AlertUploadService will then reference those constants. The values stay the same, so intents already pending from earlier builds still match. I should also check MainActivity and AlertActionReceiver for their own copies of the key. A test should confirm that an intent built by AlertNotifications is classified as LaunchSource.Notification.